Several text views across the app set text alignment and text direction using bare integers such as 4, 5 and 3. A reader cannot tell what these mean without looking them up, and comments explaining them drift out of sync. They should use the named framework values instead, with the layout behaviour left unchanged.

In this VoiceChatUtils helper, the text view factory sets bold typeface where needed, centers it horizontally via gravity, then assigns textAlignment = 4 and textDirection = 5. In the framework, alignment 4 is TEXT_ALIGNMENT_CENTER and direction 5 is TEXT_DIRECTION_LOCALE. So I replace the literals with View.TEXT_ALIGNMENT_CENTER and View.TEXT_DIRECTION_LOCALE and import android.view.View. The runtime values are identical, so the behaviour doesn't change. A wrapper or extension would hide the meaning again, which is why I'm using the constants directly.

The catch is that 5 means different things per property: for alignment it is VIEW_START, for direction LOCALE. That ambiguity is probably why comments in other files explain the numbers. Those comments need rewording so they don't cite raw values any more. The same cleanup applies in NotificationCardView, GiftAdapter and FamilyDetailActivity, where 3 becomes TEXT_DIRECTION_LTR. Tests could check that the resulting views report the same alignment and direction integers as before, especially in an RTL locale.